The chrominance settings screen spreads its slider range and reset value across the code as bare numbers (99 and 49). The reset position and the range should be defined once, so they stay consistent and readers can see that reset means the midpoint.

Right now the chrominance activity sets the maximum of four seek bars (brightness, contrast, hue and saturation) with the literal 99 at setup. The reset button moves each of them to the literal 49, which is the midpoint of 0..99. Nothing ties these two numbers together. If someone changes the range in one place, the reset value silently stops being the centre. The rest of the project is also moving away from bare literals, for example Toast durations and key codes, so I want the same clarity here.

I'll add two named values, maxProgress and defaultProgress, keeping them at 99 and 49 so behaviour doesn't change. All four setMax calls and all four reset setProgress calls will use them. I won't add per-bar constants, because all four bars share one range. ChrominanceLoadTask and ChrominanceApplyTask probably convert between device values and progress, so they still need a look to see if they repeat 99 or 49 and should use the same names. A test should confirm that each bar still has a maximum of 99 and that reset puts all four back to 49.